When a condition query is given a tag with no tagId match, the caller's tag gets its content from the wrong topic. The fallback matches cTagId against a position's length rather than its chapter. A tag should take its name only from the topic whose chapter equals its tagId or cTagId.

Right now, while building the topic list from the stored positions, the code updates the caller's tagInfoBean in place. If the position's chapter equals tagId, the bean's content becomes the position's name. Otherwise, if cTagId equals position.length, it takes that name too. Comparing an id with a length is the bug. A tag that has no child id, so cTagId probably keeps its default, can be handed the name of any topic whose length happens to match, and a later match overwrites the correct one. The fallback should compare cTagId with position.chapter, the same field the tagId check uses. I'm keeping the tagId-first order and the later-overwrites behaviour as they are.

The review page's copy of this utility has the identical comparison at its own cTagId branch, so it needs the same fix, along with its comment. A test should store a condition with two topics (tagIds 5 and 7) and query with a tag whose tagId is 5 and no cTagId set. It should then assert that the content is "A".